On the home screen, the hidden connections tab bar host is attached ahead of the whole activity layout. It therefore comes before the home's own content in the order the screen's views are gone through. The home's own items should come first among what the screen shows, and the tab bar's dialogs and tablet-layout flag should keep working.

Right now MainActivity inserts the GONE ComposeView with id compose_terminal_tab_layout at index 0 of android.R.id.content. That places it before the activity's root layout. Anything that walks the screen's views in order reaches the tab bar host before any home content. The home's own items should be reached first. I still have to confirm exactly which walk depends on this order. I'll insert the ComposeView as the first child of content.getChildAt(0) instead, inside the drawer. Nesting it one level deeper is the smallest move that still keeps it inside the activity's own layout.

This relies on setContentView having already run and on the root being a ViewGroup. Since this code comes after the layout is set up, I expect that to hold. The host stays GONE, so it shouldn't upset how the drawer lays out or measures its children. I'll still check that the drawer accepts an extra child without a layout gravity. TerminalTabIndicatorLayout is still given content. I need to check that it finds the host by id with a descendant search, so that the deeper placement doesn't break it. A test should check that on the home screen a lookup finds the home's items before anything from the tab bar, and that the tab bar's dialogs still open.